Transient zone updates such as sounds, projectiles and spot animations are discarded whenever the scene object is reported as null, which probably happens around region loads. Effects that the server sends in that window vanish for the player. The update handler should stop throwing these away on that condition. It must still consume every field of each update, so the buffer stays aligned with the next one. The existing tile bounds checks should keep guarding against coordinates outside the scene. The same treatment should apply to every zone update path in the handler that uses this guard.

Each zone update handler in UpdateHandler follows the same pattern. It reads all of its fields from the buffer, then returns early if `client.scene.getScene(...)` is null, then, except in the loc-object and tile-text paths, bounds-checks the tile coordinates against `getSizeX` and `getHeight` before acting. The guard sits after the reads on purpose, as the comment in the first handler says, so an early return still leaves the buffer at the start of the next update. The problem is the null test itself. Tying these effects to whether a scene object exists means they are dropped whenever it does not. That is the loss the task describes.

I want a single sentinel state for "dropped" that the guard compares against, in place of the null check. `MapLoader` gets a static `EMPTY` instance, and each guard becomes `client.scene.peekState(...) == MapLoader.EMPTY`. According to that sentinel's documentation, `SceneView.peekState` answers its own loader and never `EMPTY`, so these updates are kept. I prefer this to deleting the seven guards outright. It keeps the early return structure, and its buffer-alignment guarantee, in one recognisable form. It also leaves a single named value where the drop condition lives, instead of scattering the decision.

There are edge cases. The guard no longer shields the code after it, so I have to confirm that `getSizeX` and `getHeight` behave when no region is loaded. The projectile path checks both start and end coordinates, and I need the same confirmation there. The loc-object path (`ToggleState.applyLocObject`) and the tile-text path (`TileTexts.add`) have no bounds check after the guard at all, so those two callees need a look to make sure they tolerate being reached now. The sentinel's note only mentions sounds, projectiles and spot animations, yet the guard change covers those two paths as well. The arguments passed to `peekState` differ per call site, as they did for `getScene`. I keep each one as it was.

Elsewhere, `NullMarker` already has a static `EMPTY`. I rename it to `DEFAULT` so two unrelated `EMPTY` sentinels do not sit side by side in the same package. Every reference to `NullMarker.EMPTY` then has to be updated. `SceneView.peekState` has to exist and return the view's own loader, which probably means changes in the scene classes too. A test should feed each update type while no region is loaded. It should assert that the buffer position ends exactly at the next update, and that in-range sounds, projectiles and spot animations are registered. It should also assert that out-of-range coordinates are still ignored.